The checkout screen shows stale or wrong state. The coupons label appears even when the server returns no coupons. After a checkout load fails, the Continue button can still be tapped. The wallet and discount rows stay on screen after a later reload says they no longer apply. Names, phones or emails with spaces, "&", "+" or "@" also reach the payment page garbled, because they go into its address as raw text. The screen should show only what the latest server response describes, block Continue when checkout data is missing, and pass the user's details to the payment page intact.

The coupon check in the checkout response handler tests whether couponData has any entries, but both branches set tvCoupons to VISIBLE. The check has no effect, and the label shows even with nothing behind it. The branch for an empty array should set it to GONE. I want GONE rather than INVISIBLE so the layout closes the gap.

A later branch of the same handler first calls rlContinue.setEnabled(false), before the progress bar is hidden. A few statements on, it calls rlContinue.setEnabled(true), so the disable never holds. btnApply being re-enabled makes sense there, since the user may retry a coupon. Continue should not come back, because without a valid delivery and amount block there is nothing sound to submit. I will change the final call to disable it. The earlier call then becomes redundant but harmless. I'll leave it rather than reshuffle the branch.

setTotalCharges explains the third problem, and its own comment says so: the wallet and discount rows are only ever made visible. If one response sets iswallet-style or islocalmafiyadiscount flags to "1" and a later one, after a coupon change or re-fetch, does not, rlPayFromWallet and rlLocalmafiyaDiscount keep the old text and stay shown. Adding an else that sets each to GONE makes the rows track the latest flags. I'll rewrite the comment to match. The shipping-charge line already sets text on both paths, so it needs no change. A view-level reset at the top of the method would also work. The else branches, though, keep each row's show and hide logic next to its flag, which reads better in this file.

The payment URL is built by plain string joining. AppUtils.getUsername, getUsermobile and getUseremail return free text. A space or "&" in a name splits or truncates the query, and a "+" in an email is probably decoded as a space on the server side. Wrapping each of those four values in Uri.encode percent-encodes the reserved characters. That needs the android.net.Uri import. orderCode comes from the server and strTotalAmount from the amount block. I'll leave those alone for now, though whether orderCode can ever carry reserved characters still needs a look. Using Uri.Builder would be tidier, but the base string and page parameter are already hand-joined into one literal. Encoding the values in place keeps the URL shape the payment page expects unchanged.

Edge cases: an empty coupon array now hides the label, and a non-empty one still shows it. If getUsername returns null, Uri.encode returns null and the URL would read "null", the same as it does today. I'm not changing that here. The firstname and lastname both still carry the full username, which is existing behaviour I'm not touching. Other screens in this change fix similar recycled-view and stale-visibility problems, but their adapters live elsewhere and don't affect this file.

Tests should pin down the following. A checkout response with an empty coupon array leaves tvCoupons GONE. A failed or incomplete checkout load leaves rlContinue disabled and btnApply enabled. Loading amounts with the wallet and discount flags set to "1", then reloading with them unset, hides both rows. A user named with a space and an email with "+" produce a payment URL whose query decodes back to the exact values.